Editing a Facebook-imported birthday has two problems. A new date picked in the date dialog is dropped on save, and the stored date stays. If I link that record to a contact that already has an entry for the current event, saving never asks whether to replace that entry, so a duplicate is left behind. The screen's toolbar setup also runs only when an action bar already exists, which is the wrong way round. Picking a contact with no phone number leaves its phone cursor open. Saving should keep the new date, ask before taking over the contact's entry, and set up the toolbar correctly.

In the Facebook save handler, the date check reads `birthdata.date`, but `birthdata` is never given `dtae`. `dtae` starts at the stored date and is the value the date dialog changes. So the check passes on the old date, and whatever the user picked is lost. I will check `dtae` instead (not blank, not empty) and then assign `birthdata.date = dtae` before the image, type and name are set. The replace-or-sync prompt has a quieter fault. It only runs when `birthdataE.phoneId` is blank. `birthdataE` is the same object as `birthdata`, and the contact picker has already written the new phone id into it. So a link made in this session makes the guard false, and the dialog never appears.

I could keep a separate copy of the original phone id when the screen loads. But reading the stored row with `helper.getBirthSingle(birthdataE.id)` is simpler, and it asks the real question: was this record linked before? The inner condition stays as it is. It still needs a non-blank `birthdata.phoneId` and `helper.isContactExists` for `PublicMethod.CURNT_EVENT`. The dialog buttons still call `finishsave` themselves, so the handler still returns after showing the dialog.

`setUpToolbar` calls `setSupportActionBar(toolbar)` only when `supportActionBar != null`. That is backwards. With a theme that has no action bar, the toolbar is never installed. With a theme that has one, the call probably throws. I will flip the check to `== null`. The `!!` calls that follow then act on the toolbar that was just set. In the contact picker, the phone query is made inside the `try`, and `close()` comes after `getString`. A contact with no number throws before the close and leaks the cursor. I will move the query above the `try` and close it after the `catch`, so both paths release it. The same change is due in the photo event screen's picker.

A test should open a Facebook record with a stored date, pick a new date, and link a contact that already has a birthday entry. It then clicks save and checks that the delete prompt is showing. After pressing Yes, the contact's own row should be gone, the birthday count should be one, and the edited record should carry both the new date and the contact's phone id. That covers both fixes in one path: the date written from `dtae`, and the prompt guard reading stored state instead of the shared in-memory object.